The DAO generator produces broken output in several ways. For a table with no primary-key columns, the generated DAO constructor signature is never closed, so the class does not compile. The generated setters write the new value to the database but leave the object's own field stale, so later getters return the old value. The Home factory class is never written to disk. Its header text is mixed into the DAO source instead, and its constructor is always named RolesHome whatever the table is. Generated code should compile and behave consistently for every table.

The constructor header for a generated DAO is built in a loop over pkCols. Each column appends its parameter, and the closing ")\n" is appended only in the else branch for the last column. When pkCols is empty the loop body never runs, so nothing closes the parameter list, yet "    {\n" is still appended right after. The generated constructor is then syntactically invalid for any table without a primary key. The smallest fix that keeps the existing loop is a separate check after it: if pkCols.size() is 0, append ")\n". I prefer this to restructuring the loop, which already handles the non-empty case. Later loops over pkCols in the constructor body also do nothing for an empty list, so only the paren is missing. Whether a DAO for a key-less table is useful at runtime is a separate question. Here I only want it to compile.

Each generated setter builds paras and types from the column plus wherePKParas and wherePKTypes, then calls new OPAdaptor(DS).update(sql,paras,types). It never assigns the field, so the in-memory object no longer matches the row it just changed. I'll append one line after the update that assigns the parameter to the field via "this.", using eachCol.getName() for both names. Putting it after the update means that if update throws, the field is not changed, and the object stays consistent with the database. This relies on the field and the setter parameter both being named by getName(). That is probably how the rest of the generator names them, but I should check the field declarations and setter signatures to confirm the names match exactly.

The Home generation has three separate faults. homeHeader is reset just before generateHomeHeader is called, and generateHomeHeader then appends everything to daoHeader. The Home class text therefore lands inside the DAO source, and homeHeader stays empty. The Home constructor is hardcoded as "public RolesHome()", which only compiles for a table named roles. And nothing ever writes the Home source out.

I'll retarget every append in generateHomeHeader to homeHeader. I'll build the constructor name the same way the class declaration already does, StrTool.capitalize(table.getTableName().toLowerCase()) followed by "Home", so the two always agree. Then, after generateHomeHeader returns, I'll open a FileOutputStream on daoHome, write homeHeader with a closing "}\n" appended, and close it. The header leaves the class body open after the constructor, so that brace is what ends the class. Writing with getBytes() uses the platform default encoding. That is probably what the DAO file write does too, but it is worth checking so both outputs are treated alike. If the write throws, the stream is not closed. The surrounding method needs to declare or handle the IOException; I should confirm its signature allows that.

The duplicate "import java.math.*;" in the Home header is harmless to javac, so I'm leaving it alone. Once the Home text moves to homeHeader, daoHeader holds only DAO content, which should also fix the corrupted DAO files.

Tests should generate code for a table with no primary key and check that the DAO constructor reads "()" followed by the opening brace. For a keyed table, the output should still close the parameter list exactly once. A generated setter should contain the field assignment after the update call. For a table other than roles, a Home file should be written whose class name and constructor name match, ending with a closing brace. The DAO output for the same run should contain none of the Home header text.